The file management service agent has several fragile spots in its export and compression paths. When gzip compression of a file fails partway, the source file can still be deleted if deletion after zipping was requested, so the only copy of the data is lost. The audit log export can leak file handles when an exception occurs while writing. The two export paths that list files from a directory fail with a null pointer exception if the listing cannot be read. These paths should fail cleanly and report an error instead, without losing data or leaking handles.

In the gzip helper, the source file is read into a GZIPOutputStream, flushed, and both streams are closed in the finally block. That same finally block then deletes srcFile whenever deleteAfterZipped is true, whatever happened in the try. So if reading or writing throws halfway, the caller gets the exception, but the original file is already gone and the compressed output is incomplete. I want the delete to run only after the data has been written out in full. I'll keep a local flag that is set only at the end of the try, after calling gzout.finish(). The finish call makes the gzip trailer get written while we are still inside the try, so a failure there counts as a failed zip instead of being swallowed by the ignored IOException on close. Moving the delete out of the finally block would also work, but keeping it where it is with a guard leaves the close ordering as it is. One thing I'm not sure of is what the close of gzout does after finish. It should be harmless, but it needs a look.

In the audit export, the FileOutputStream and the inner FileInputStream for RAS_AUDIT_FILE are closed by hand after the work is done. If copyTo or copyStream throws, the code jumps to the IOException catch and neither stream is closed. Wrapping both in try-with-resources fixes this, and the existing catch that logs and returns a failure result stays unchanged.

The two PST export methods call listFiles with a FileFilter and then use filesToTransfer.length right away. listFiles returns null when the directory does not exist or cannot be read, which leads to an NPE. I'll return a one-element failure array built with NIExportFileResultImpl(false, -1099688445). That is probably the right error code, but I should check it against the codes these methods use elsewhere so callers see it as expected. An empty directory still gives an empty array, as it does today.

Tests should cover these cases. A gzip failure partway through, for example an unwritable destination, must leave the source file in place when deleteAfterZipped is true. A successful zip must still delete the source, and its output must decompress to the original bytes. Each PST export called on a missing directory must return a single result with success false and not throw. The audit export should still produce the separator and the RAS content when that file is readable.